The trainings request in the barracks recruit-unit flow still casts the result of AsyncServiceFactory.createAsyncService to BarracksTrainingsAsyncService. The factory now returns the requested service type. That cast is noise and should go, so the call reads like the other controllers and views.

When the recruit flow decides to load every training and pass the original request bundle on to the trainings view, it asks AsyncServiceFactory.createAsyncService for a BarracksTrainingsAsyncService. It hands in a TrainingsCallback built from the controller, its listener and the bundle, then calls load("all"). The returned value is cast explicitly to BarracksTrainingsAsyncService. Other call sites that are getting the same cleanup, such as NotebookPageController and BabysitInvitationView, now call load() or invite() directly on the factory result. That strongly suggests the factory is generic over the class argument, so this cast is redundant and probably draws an unnecessary-cast warning.

I only drop the cast here and keep the typed local, because it still reads clearly. I am not inlining the call into one chained expression the way NotebookPageController does. The callback arguments, the early return and the "all" argument all stay the same, so behaviour should not change. The things to check are that the code compiles without the cast and that the trainings load still goes through with the original bundle.